In MainBarFragment, every use of the now-playing button casts mNowPlayingButton to NowPlayingButton before calling setThumb, setState or getActualState. This noise hides intent and risks a runtime ClassCastException. The button should be used directly as a NowPlayingButton, with no change in behaviour.

Right now the thumbnail update and the state update, both run inside a Runnable guarded by !isRemoving() and mIsViewCreated, cast mNowPlayingButton to NowPlayingButton before calling setThumb(thumb) and setState(newState, mPlayToManager.isPlaylistContainsError()). getNowPlayingButtonState() copies it into a local NowPlayingButton through another cast and returns getActualState(). The casts are only there because the compiler is not guaranteed to see the field as a NowPlayingButton. Each extra call site would need the same cast, and it would only fail at runtime.

I am dropping the casts and calling the methods straight on mNowPlayingButton. That only compiles if the field is declared as NowPlayingButton, so I still need to check the declaration and the place where setupView assigns it from the inflated view. If it is declared as a plain View, I will narrow its type there, in one place, instead of keeping casts at each use. The guards, arguments and return value stay the same. Behaviour should not change, so a successful build plus a quick check that the thumb and state still update is enough.